AttachPhotoAction_Factory is written against the single-letter types `c` and `a`, imported from `h.c` and `j.a`. This is hard to read, and it does not match the named injection types the rest of the dependency graph is moving to. The factory should implement the standard Dagger factory interface and take a standard provider of RequestAttachmentRepository, with the same behaviour, so it keeps wiring cleanly with the other factories.

Today AttachPhotoAction_Factory implements `c<AttachPhotoAction>` and holds an `a<RequestAttachmentRepository>`. Both the constructor and the static `create` accept that `a`. The class comment says it keeps a provider rather than a repository, so every get() fetches the repository again. That behaviour is right and must stay. Only the type names are the problem: they are unclear and will no longer line up with the sibling RequestAttachmentRepository_Factory. That sibling is moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The get() body, the newInstance logic and the package stay as they are.

I'm deliberately not using `dagger.internal.Provider` here, even though UploadImageForRequestAction_Factory and the component do. That would mean adding a second `create` overload that wraps its arguments with `Providers.asDaggerProvider`. Matching RequestAttachmentRepository_Factory keeps this change minimal. Whoever calls `AttachPhotoAction_Factory.create` still needs a look to confirm they pass a compatible provider type. A test should check that get() asks the provider once per call and returns a new AttachPhotoAction each time.